The luxury car dialog no longer builds. The 3D showroom layout included in the dialog, which holds the C3dTextureView and the loading and status overlay, is now exposed by the generated binding under a different field name. The fragment still reaches it through the old name everywhere: car and environment loading, the loading, error and hidden states, and pause/resume. The fragment should use the binding as it is now generated, with exactly the same behaviour as before, so the showroom renders, shows its loading and failure text, and pauses and resumes correctly.

Every interaction LuxuryCarDialogFragment has with the 3D view goes through binding.c3dTextureViewLayout. In the load path, LuxuryCarResBuilder.create is given its c3dTextureView. The car GLB is added through modelController.addGlbFromStorage under the key "car_glb", and the environment GLB is loaded through loadGlbFromStorage. The four overlay helpers, hideLoadingIndicator, showErrorState, hideStatusViews and showLoadingState, toggle loadingView, statusText and statusContainer on that same included layout, and showErrorState and showLoadingState also set the failed or loading string. onPause and onResume forward to the view, and onResume also reapplies LuxuryCarFpsAutoAdjuster.renderFps.

The cause is the rename. The included layout's binding is now generated as its own typed class for luxury_car_c3dtexture_layout, with the fields c3dTextureView, statusContainer, loadingView and statusText. The parent binding exposes it as c3dTextureLayout, probably because the include's id in the dialog layout changed. The fragment still uses c3dTextureViewLayout, so it fails to resolve. The child field names are the same as before, so only the first segment of each access path has to change.

I considered declaring a private alias property on the fragment that points at the new field, so that only one line would change. I decided against it. A second name for the same view tree is the kind of drift that caused this break, and the repack page reaches the view through the root binding directly, not through the fragment. Renaming each access keeps every caller on the one generated name. I am also leaving the local c3dTextureView variable in the environment-load path as it is, because it already isolates that block.

Nothing about ordering or state should move. onPause still pauses the view before clearing c3dViewResumed. onResume still calls the view's onResume, then sets the renderer fps, then sets the flag, and the comment about reapplying fps after the view's own onResume stays true. showErrorState still hides only the spinner and leaves the text and container visible. The loader is still created with sequence 2 and kept so the next load can unbind it. If the new child binding were missing one of the four fields, the build would fail here and not at runtime, so compiling covers that case.

Other code has to move in step. LuxuryCarRepackPageLayout captures its snapshot through rootBinding's 3D view, so its access needs the same rename. Its logging calls are changing to RepackPageTag.getTag() at the same time, which I should check against how RepackPageTag is declared. I also need to search the module for any remaining c3dTextureViewLayout references, including layouts that use the include, and confirm that the parent binding's field is typed as the new child binding class. The hot-list binding, which gains selfRankItem, and the adapter's non-null findViewById calls are separate edits that happen to ship together. I won't touch them here.

A test should confirm that the module compiles and that the dialog inflates with its 3D view attached. It should also check the behaviour: showLoadingState makes all three overlay views visible with the loading string, showErrorState hides only the spinner and shows the failed string, and both hide helpers make all three views GONE. Finally, after a pause and resume, the view should be resumed with the current renderFps applied and c3dViewResumed set back to true.